On the register screen, the agreement checkbox looks unticked when the screen opens, yet registration is already allowed. Ticking it then turns registration off. The box should start ticked, so what it shows matches whether the user can register.

In initViews the agreement box is set up with cbProtocols.setSelected(true). That only sets the view's selected state, not the CheckBox's checked state, so isChecked stays false and the box is drawn unticked. The `value` counter starts at 1, and its doc says odd means the register button is enabled. The logic therefore assumes the box starts ticked, while the screen shows it unticked. The first click ticks the box and moves `value` to 2, which disables registration, so the two are inverted from the user's point of view. The fix is to call setChecked(true) instead, and to update the comment so it says "checked" rather than "selected".

I could instead drive enablement from isChecked and drop the parity counter. That is a bigger change, though, and correcting the initial state is enough. One thing still needs a look: setChecked may fire an OnCheckedChangeListener if one is attached before initViews. If that listener also updates `value`, the parity would shift.

A test should open RegisterActivity and check that the box is ticked at start. It should also check that clicking the box once unticks it and disables registration.